The test helpers that create posts through items.new are copied across several test base classes and test files. Each copy has its own signature and its own error handling, and only one of them fails loudly when the server refuses the post. Post creation in tests should have one shared, consistent form, so that a refused post always fails the test clearly.

VideoViewActivityTest extends PostMediaTest, and today it calls newPost(account, params...). That helper prepends accountId and accessToken, calls items.new and returns the item id. It never checks the reply's error flag, so a refused post would only show up later, as an unclear failure further on. PostListTest, PostRowTest and PostSheetTest each keep their own post helper with slightly different arguments, and NewItemTest builds the parameter array by hand. I'm moving post creation into ServerTest as postItem, which throws an AssertionError when items.new refuses, plus a post(author, text, more...) wrapper that returns the id. Then I delete newPost and the local copies.

In this file, the video and repost cases have no text, so they call post(owner, "", ...) with the extra pairs. The YouTube case passes its text directly instead of a "postText" pair. I need to confirm how the shared post sends text. The old PostListTest version also added postMode 0, and ViewItemActivityTest passes postMode 1 itself, so I have to make sure that passing both does not clash. After the change, the tests should still play the video and the YouTube code, and a refused post should fail straight away.